The idle-equip header holder keeps several of its views private: the idle, appreciate and upgrade tag views, the subtitle, the similar-price text and the description text. Code outside the holder therefore cannot read or adjust them, and they need to be reachable from outside. Separately, the "find similar idle" entry still passes its "c_reco_sim_idle" value to the page-tracing helper under a trafficInfo argument. That value should now be reported as the content id of the traffic, so that visits coming from this entry are attributed correctly.

IdleEquipHeaderHolder resolves all of its views in property initializers from rootView, and every one of them is private today. I want tagIdle, tagAppreciate, tagUpgrade, subtitleText, similarPriceText and descText to be readable from outside. Probably a caller or a test wants to check the tag visibility or the texts the holder sets, or to tweak them after binding. I am keeping the change narrow. I drop `private` only on those six. The rest stay private: icon, name, price, own-days, area-server and the highlights views. A public getter per view, or a whole view-binding class, would be more churn than exposing the vals directly. The types stay as the plain findViewById results (View and TextView). Any existing callers inside the class are unaffected.

In the click handler that opens FindSimilarActivity.startIdle with ScanAction.recoSameIdle, the tracing call passes "c_reco_sim_idle" as trafficInfo. That string identifies the content the user came from, so it belongs in the contentId parameter of UserPageTracingInfo.passTrafficInfoToCertainPage. Because it is a named argument, the change is only the parameter name. I still need to confirm that passTrafficInfoToCertainPage accepts a contentId parameter. I also need to check whether other call sites still pass trafficInfo for content ids and whether they should move too. The order stays the same: tracing is handed off before startIdle runs.

A test should check that the tracing recorded for the similar-idle entry carries "c_reco_sim_idle" as its content id, not as traffic info. It should also check that the six views can now be reached from outside the holder and still resolve to the expected ids.